In ForumService, several parameters carry placeholder names that say nothing about their meaning: `name1` in `login`, and `arg0`/`arg1` in the no-op Retrofit callback. They should get descriptive names that tell readers what each value is, including that the name may be null. Behaviour must stay exactly the same.

`login` takes `name1`, and the only thing done with it is a null check: if it is non-null it becomes `name`, otherwise `name` is set to the empty string. The name `name1` hides that null is an expected input. `nameOrNull` documents that directly. The body still needs the separate local `name`, because that local is final and is probably captured later in the method.

The anonymous `Callback<JsonElement>` passed to `subscribeSuggestion` has empty `failure` and `success` bodies with parameters named `arg0` and `arg1`. I'll rename them to `error`, `json` and `response`. Java parameter names don't affect overriding, so the signatures still match Retrofit's interface. The same kind of renaming is happening in other classes with `arg0`-style names, so this fits that wider sweep. Nothing here changes behaviour, so no new test is needed beyond the build compiling and existing login behaviour holding.